On the assign-driver screen, the project, line and driver pickers each open a search dialog with suggestions. Search replies come back asynchronously, and a reply always fills whichever suggestion list is current when it arrives. If I type in one picker, close it and open another before the reply lands, the new dialog shows results from the old search, such as projects in the driver picker. Choosing one of those items then goes wrong. A late reply should only update the dialog that asked for it.

Today `chooseProject` and the other two pickers build a fresh `SimpleSelectAdapter` into `mSuggestAdapter` every time a dialog opens. On each non-blank search they pass the shared `updateSuggestData` lambda to `presenter.searchProjects`, `searchLines` or `searchDrivers`. That lambda reads `mSuggestAdapter` when it runs, not when the search starts. So a reply to a search from a dialog that has since been replaced writes into the newer dialog's adapter. Its click listener then does things like casting `getItem(position)` to `Project`, which can go wrong when the items are lines or drivers. The existing comment says as much: `updateSuggestData` "always fills the current one", which is exactly the problem.

The fix is to capture the adapter at the moment the search is issued and drop the reply unless that adapter is still `mSuggestAdapter`. I'll add a small factory that closes over the adapter and compares by reference before delegating to `updateSuggestData`, and use it at all three call sites. Another option is to cancel in-flight requests when a dialog closes, but that depends on whether the presenter exposes cancellation, which I'd have to check. The identity check stays local and needs no presenter change.

Edge cases: a null list is still ignored. Several replies within the same dialog still all apply, so an older, slower query can overwrite newer text; that is outside this fix. A test should open one picker, start a search, open another picker, deliver the first reply, and assert that the second adapter's items are unchanged. A reply for the current dialog should still populate it.